When a page of comments fails to load, the comment list stays stuck: scrolling to the end never tries to load again, so a single network error leaves the user unable to see more comments. A failed load should leave the list ready to retry. The list's "all pages loaded" marker also needs to follow the paged list view it now lives on.

CommentLoadTask fetches the next page in the background. If the response's status.success is false, it only posts a CommentFailureTask to the view's handler and never clears the view's loading flag. The scroll handler probably refuses to start a load while loading is true, so after one failure no later scroll can trigger another fetch. I clear loading with setLoading(view, false) on that path, before posting the failure task, so a retry is possible as soon as the failure surfaces. The success path probably resets loading through postUpdate, but I should confirm that.

The list is now a PageListView whose field is isLastPage, so the page == pageCount check has to set that field instead of allLoaded. The logic stays the same: page 3 of 3 is last, page 2 of 3 is not. Tests should cover two things: loading page 2 of 2 sets isLastPage and blocks further paging, and after a failed load, scrolling to the end fetches again.